The code checks Android API levels with bare numbers like 9 and 23, both in version checks and in annotations. A reader has to remember which release each number means. These checks should use the named version constants so they are readable and harder to get wrong, without changing behavior.

In FlingScroller, the class carries @TargetApi(9) and the constructor picks the legacy Scroller when Build.VERSION.SDK_INT < 9, otherwise OverScroller. The literal 9 is API level 9, which Build.VERSION_CODES.GINGERBREAD names. I swap the literal for that constant in both places. The value is the same, so the branch taken on every device stays exactly as it is, and the comment about OverScroller arriving at API 9 still holds. The annotation and the runtime check should use the same constant so they cannot drift apart.

This is part of a wider cleanup. The settings activities compare against 23, and Build.VERSION_CODES.M names that. They also pass 0 to getSharedPreferences, where MODE_PRIVATE means the same. Other files probably have more literals, and those still need a look. There is nothing new to test. The check that matters is that the build compiles, and that each new constant equals the literal it replaces.